Only the IM screen tests reset the IM and push singletons before they run. Those singletons (the EMClient session, IMManager flags, the EaseUI instance, the push service, notification settings, system-message cache) outlive each Robolectric application. Any other test that goes through the app's start, such as an auto-login from the welcome screen, leaves a logged-in IM session and a bound push service behind, and the next test inherits that state. Every test, whatever base class it uses, should leave the process as a real process exit would, so that the next test starts IM and push from scratch.

Right now ImTestBase has a @Before method, freshImProcess. Through reflection it logs out of EMClient, resets the IMManager static flags, clears userMap, nulls the EaseUI instance and PushServiceFactory.service, empties the connection listeners, message listeners and conversations on EMClient, turns SettingManager.isNotificationOpen back on, calls PushManager.initCloudChannel(app()) and resets SysMsgCacheManager. That only protects tests that extend ImTestBase. Account tests that run WelcomeActivity up to MainActivity log into IM and bind push, and nothing cleans that up. Whatever runs after them, in any class, starts with stale singletons.

I'll move the cleanup into AppTest, the common base, and run it as an @After called endProcess rather than as a @Before. Cleaning up at the end matches the real lifecycle: the process dies, and the next start builds everything again through the app's own code. This also lets the cleanup drop the explicit initCloudChannel call. With the push service nulled, the next application start probably initialises the cloud channel itself. I still need to confirm that the app's startup path really does call it, otherwise IM tests that relied on the @Before will lose push. The reflective set and get helpers move with the cleanup into AppTest, and ImTestBase loses its imports of EMClient, EaseUI, IMManager, PushServiceFactory, Field, Collection, Map and org.junit.Before.

The edge cases. Many AppTest subclasses never touch IM, so logout(true) and chatManager() have to be harmless when no session was ever started. I should check that against the SDK's behaviour in Robolectric. JUnit runs subclass @After methods before superclass ones, so AccountTest's EventBus unregistering runs before endProcess, which is fine. To check the fix, the new WelcomeTest should log in through WelcomeActivity and assert the EMClient current user and the push account. The IM tests that run after it, in any order, should still pass.